The question activity's loading method is called `loadNextQuestion`, but it actually loads whatever question sits at `currentIndex`. The Previous button and the skip-missing path use it too. The misleading name invites mistakes, so it should be named for what it does.

Today `loadNextQuestion` looks up `questionIndices.get(currentIndex)` in the question store and never moves the index itself; callers are expected to move `currentIndex` first. NextQuestionListener increments before calling it, while PreviousQuestionListener decrements and still calls `loadNextQuestion`. When a stored question is missing, the method removes that entry and calls itself again. Because the list shrinks, the same `currentIndex` now refers to the following question. The behaviour is right but the name says "next", which is wrong for the Previous case and for reloads. I'm renaming it to `loadCurrentQuestion` and updating its javadoc, rather than adding index changes inside the method, because that would break the recursive skip logic.

Every call site has to follow: the recursive call, the call near line 170, and both listeners. Other callers elsewhere in the project still need a look. No behaviour changes. Any test should still confirm that missing questions are skipped and that the results screen opens when the last one is gone.